The dialog helpers still call the input method manager through a getter-style function on Context. The project is moving to a property-style accessor for that manager, so these call sites must follow and keep building. Behaviour must not change.

Right now hideKeyboard takes the context of the dialog's focused view and calls getInputMethodManager() on it. It then hides the soft input using that view's window token. If there is no dialog or no focused view, it does nothing. showKeyboard gets the manager from requireContext().getInputMethodManager(). The Context accessor is probably becoming an extension property named inputMethodManager, so these calls have to switch to property access. Every other caller of the old function still needs a look too, because those are probably changing in other files.

While I'm in here I'll also write the owner activity assignment as an explicit setOwnerActivity(activity) call. It's equivalent, and it keeps this file in one consistent style. The null-safe chain in hideKeyboard stays as it is, and so does the 100 ms postDelayed in showKeyboard. A test should check two things: hideKeyboard is a no-op when there is no focused view, and the keyboard still appears after the delay for a non-null view.